Every static method in the order-status helper takes its OrderBtnParameter argument under the one-letter name `b`. The same name is used in the javadoc `@param b` tags and inside the anonymous click listeners. In a class this branch-heavy, and with handlers being sent that object as the message payload, a bare `b` tells a reader nothing about what it holds. The javadoc tags say nothing either. I'd like the parameter to carry a descriptive name throughout the class. Behaviour must stay exactly as it is: same buttons, same message codes, same extras, same activities.

The class has two entry points, displaySendOrder and displayReceiveOrder. Each compares the order's status string against "0", "12", "29" and "300" and dispatches to a helper. The helpers are displayCancelBooking, displayCancelBookingOrPayment, displayEnterBooking, displayComplainOrEnterBooking, displayComplainOrComment, displayRejectOrreceive and displayCommentTourist, plus displayEmpty for everything else. All of these except displayEmpty take a single final OrderBtnParameter named `b`. It is read constantly: getBean().getOrder().getStatus(), getmOperate(), getmFrist(), getmSecond(), getHandler(), getContext(). It is also captured by the anonymous View.OnClickListener instances, which pass it as the obj of handler messages 0, 1, 2 and 3.

Nothing is broken. The problem is readability. The one-letter name sits right next to `btnStr`, the buttons and the handler, so a reader has to scroll back to the signature to remember what `b` is. The javadoc entries say `@param b` and give no description, so they add nothing.

I'll rename the parameter to `param` in every method signature, every body, every listener closure and every `@param` tag. I considered names tied to the type, such as `orderParam` or `btnParam`. `param` is short enough to keep the long chained calls and the wrapped `.equals(...)` lines about the same width. Each method has only one argument, so there is nothing it could be confused with. I'm also not touching the method names, the odd spellings like getmFrist and displayRejectOrreceive, or the class name. Those are referenced elsewhere or belong to OrderBtnParameter, and changing them would widen a rename into an API change.

The part that needs care is the anonymous listeners. They capture the enclosing parameter, so it must stay `final`, and every use inside onClick has to move to the new name. A missed reference would simply fail to compile, because no field or local named `b` exists to silently bind to. The handler messages must still carry the parameter object itself: obtainMessage(0, param), (1, param), (2, param), (3, param). Receivers probably cast msg.obj back to OrderBtnParameter, so the payload type and the what codes must not shift. The comments about status codes, message codes and commentType stay as they are. Only the identifier changes. I also have to cover displayEnterBooking, whose onClick body falls outside the stretch I'm rewriting. I need to confirm that nothing in it still says `b`.

Because these are parameter names, no other file needs to change. Java callers bind by position, and nothing outside the class can see the name. The rename is confined to this one class.

For testing, the behaviour to pin down is the dispatch table. For a sent order, status "0" shows cancel, "12" shows cancel plus pay, "29" shows complain plus confirm if is_start and otherwise cancel, "300" shows comment if isBtn_review and otherwise empty, and anything else is empty. For a received order, "0" shows reject plus accept, "12" shows cancel, "29" is empty if started and otherwise cancel, and "300" and the default behave the same as for sent orders. Each click should post the expected what code with the same parameter instance as obj. The complaint intent from displayComplainOrEnterBooking should carry order_sn, and the comment intent from displayCommentTourist should carry order_sn and commentType, from the bean. A compile plus a run of existing tests around these paths should show identical results.